Events tracked through the SDK only leave when the app calls flush explicitly. Setting a send interval and leaving auto flush at its defaults does nothing on its own, so an app that never calls flush never reports anything. The wanted behaviour: when auto flush is on (it should be on by default) and the flush interval is above zero, a flush happens by itself that interval after an event is queued. Queued events then reach the network service, observers, trackers and report listeners without the app having to remember to flush.

Right now the event path builds the JSON record, stamps local_time_ms and an optional level, and hands it to dispatcher.add. Nothing else happens until someone calls flush. The autoFlush field is a plain volatile boolean declared alongside started and newUser, so it defaults to false. flushInterval is stored but nothing reads it to trigger anything. The interval setting and the auto flush switch are therefore only decoration, which is why an app that sets a send interval still sees no traffic.

My plan is to start autoFlush as true and, after each dispatcher.add, schedule a single delayed flush on a dedicated single-thread scheduled executor. I'll make it a daemon thread with a readable name so it never holds the JVM open. A periodic timer would also work, but it would wake up forever even with an empty queue, and it would have to be restarted whenever the interval changes. Scheduling once per burst of events avoids both problems. An AtomicBoolean guard, set by compareAndSet, ensures that a burst of events creates only one pending task instead of one per event. The task clears the guard before it flushes, so an event queued during the flush schedules the next round.

Some edge cases. I read flushInterval once into a local so the check and the delay use the same value. An interval of 0 or below means no scheduling, which keeps manual-only behaviour available. The task checks autoFlush again when it runs, so turning auto flush off after scheduling stops the pending flush. The flush itself then runs off the caller's thread. That probably needs a look to confirm flush and the dispatcher tolerate a concurrent manual flush. The class doc should say that auto flush is on by default and when it fires.

For the test, I'll set a tracker that records each onEventSent event name into a blocking queue. Then I set the send interval to 100, track one event, and poll with a timeout to assert it arrives without any flush call. Afterwards I reset the interval to 0 so later tests in the facade suite don't get surprise background flushes.